The tip-from-category test in GuideScreensTest taps "Hybrid vs. Eisen" and only checks that a "Tipp" heading appears. That proves little about which tip opened. It should open a real Technik tip and confirm that tip's title text and icon actually render.

Right now aTipIsReadFromItsCategory opens "guide/tips/cat/1", taps "Hybrid vs. Eisen", and checks two things. The back stack must become cat/1 then tip/1/2, and the dump must contain "Tipp". That heading would show for any tip, so a wrong lookup in GolfTipsData could still pass. The category list now uses TipsCategory, with Technik coloured by ColorPalette.technique, so I also want to check that category 1 really is Technik.

So first I assert that the dump has "Technik". Then I tap "Gewichtsverlagerung" and keep the same back-stack expectation, tip/1/2. After that I require both "Tipp" and the start of the text "Im Rückschwung: 70% Gewicht", plus the icon name "scalemass.fill". That pins which tip resolved and that its icon renders. I match only a prefix of the text so small wording changes later in the sentence don't break the test. I still need to confirm that swingTips really has this tip at index 2 with that icon.